The SDK's shared result wrapper in the internal package is named Result2. The name says nothing about what the type is. It reads like a leftover second version, and it invites confusion with Kotlin's own Result. The type is used across view models, fragments, use-case helpers, service dispatch signatures and Java tests, so the vague name shows up almost everywhere. We want a clear, SDK-specific name, applied consistently across the codebase. The behaviour must stay exactly the same: the same states, the same constructors, and the same emission semantics.

SocialViewModel is one of many consumers of the result wrapper. It keeps four MutableSharedFlows (user info, friends, friend ids, and a generic result of Any), each exposed as a read-only SharedFlow through a getter. In login(), it builds a DefaultSocialListener whose overridden callbacks launch on viewModelScope and call emitIfSubscribed. Success callbacks pass Result2.Success(1, "", data) and error callbacks pass Result2.ErrorState(ErrorInfo(ErrorCode.NOCODE, message)). Every flow type, every getter return type and every constructed state names Result2.

The problem is only the name. Nothing in this file misbehaves. But "Result2" carries no meaning, and next to kotlin.Result it is easy to misread or auto-import the wrong thing. The type is wired through resultFlow, the abstract dispatch on D7Service, the login server request used in LogBatchingTest, and the UI fragments that switch on Idle, EmptyState, Success, ErrorState, ApiResultTimeout and Cancelled. So I'd rather fix the name once, project-wide, than keep explaining it.

I'm choosing a straight rename to SdkResult over two alternatives. One is a typealias that keeps Result2 around. The other is collapsing into kotlin.Result. A typealias would leave two names for one type indefinitely, and the old one would keep spreading. kotlin.Result can't express the states the screens rely on: Idle, EmptyState, Cancelled carrying a reason, ApiResultTimeout, and Success carrying a code and message. It would be a behavioural rewrite, not a naming fix. Nested subclasses keep their own names, so Success, ErrorState and the rest stay as they are and only the outer qualifier changes.

In this file that means updating the import, the four MutableSharedFlow type arguments, the four getter return types, and each Success or ErrorState constructor call in the listener callbacks. Nothing else moves. The Success arguments (code 1, empty message, payload) stay the same, and errors still carry ErrorCode.NOCODE with only the message to tell them apart. emitIfSubscribed and the launch on viewModelScope are untouched, so results emitted with no collector are still dropped, and late callbacks after clearing still emit nothing. The doc comments describing that no-replay behaviour remain accurate.

Beyond this file, LoginChannelViewModel, ZingIDLoginViewModel, SocialLoginViewModel, GuestLoginFragment, the resultFlow helper and D7Service need the same treatment. So does the Java LogBatchingTest, where the Kotlin sealed class is referenced as SdkResult.Success and SdkResult.ErrorState and in a Continuation signature. Other unseen callers of the old name probably exist too, so I'll search for any remaining Result2 references, including Java sources, generics and `is` checks. Since the type lives in an internal package, it probably is not part of the public API, but I still need to check whether any public signature or consumer ProGuard/keep rule names the class before assuming nothing external breaks.

A compile is the main check here. The type is referenced so widely that any missed reference fails the build. Beyond that, the existing tests, such as LogBatchingTest building Success and ErrorState through the new name, should pass unchanged. A test for this view model would be worth pinning down. It should check that a friends-loaded callback with an active collector yields SdkResult.Success with code 1 and the list, and that an error callback yields SdkResult.ErrorState with NOCODE and the message. That confirms the rename changed no behaviour.